The PropertyModel code makes several casts that are not needed, and the compiler or IDE flags them as warnings. One is the cast to IStateType on the result of getStateValidForActiveRegisters(). Another is the cast to IExprAssign on the result of EcoreUtil.copy(). We want these warnings gone so the build output is clean and real problems stand out. Behaviour must not change.

In two places the code casts the result of enumProperty.getStateValidForActiveRegisters() to IStateType. Both are in the path that resets an enum property's configured state to the state valid for the active registers, or to the default. That method probably already declares IStateType as its return type, which would make the casts redundant. Likewise, EcoreUtil.copy is generic and returns the same type as its argument, so copying an IExprAssign already gives an IExprAssign. Casting that result again only adds noise and a warning.

I will drop the casts and change nothing else. The null check on activeState and the setExpressionResultWhatIf call on the copy keep working as before, because the static types do not change. I still need to confirm the declared return type of getStateValidForActiveRegisters on IEnumProperty. If it returns something wider, the cast is needed and removing it would break the build. Other files do not get the same cleanup. No new test is called for: if it compiles and the existing property model tests still pass, behaviour is unchanged.